On the course search screen, pulling to refresh after a search leaves the old result rows on screen and tappable even though the backing list is already emptied while the new request is pending. Also, when the request fails, the refresh or load-more spinner never stops. The list should show empty until fresh results arrive, and the spinner should stop on error.

The refresh path in CourseSearchActivity resets searchPage and position and clears mergeSearchBeans before calling mPresenter.getHomeList. Nothing notifies searchResultAdapter, though. The ListView keeps its old child views bound to data that no longer exists, so a tap during the wait can probably reach a stale or out-of-range item. I would rather call notifyDataSetChanged right after the clear than postpone the clear until the response arrives. Clearing early is intended, and the rows should match the data. Separately, ToastErrorMessage only shows a toast, so resultSr is left refreshing or loading forever. Calling both finishRefresh and finishLoadMore there is simple, and it covers whichever of the two was running.

The test should pin down the window while the request is pending. It holds the Host.server() lock so the response cannot arrive, triggers autoRefresh on result_sr, and gives the UI a short wait. Then it asserts that the ListView has zero children. After the lock is released, it waits until the adapter count returns to 2. The error-path spinner is not tested here.